Our test helpers put the "tap this view on screen" step on the `SignedIn` helper, next to the sign-in shortcuts. Tapping a button, a row or a dialog button has nothing to do with being signed in. Yet every screen test, including ones that never sign a user in, has to reach into `SignedIn` to press anything. That muddles what each test depends on. I'd like tapping to sit with the other general machine helpers (waiting, running jobs, finding views), so that a test only touches `SignedIn` when it really needs a signed-in user.

Right now the profile, about, impressum, sign-out, profile-photo, feedback, display-name and site/currency tests all press views through `SignedIn.tapOnScreen`. They pass it a row found by walking up parents until one has click listeners, a text view, a save button, or an `AlertDialog` button. Around those calls the same tests already lean on `AppOnThisMachine` for everything else that is about driving the app: `waitFor`, `waitRunningJobs`, `firstOf`, `backend()`. So the one odd helper out is the tap. It lives in the class whose other members, such as `onTheProfileHub` and `asTheSampleTraveller`, are about putting a user into a signed-in state.

That placement matters because it makes a test that never signs anyone in still depend on `SignedIn`. `SiteAndCurrencyTest` is where this shows most. Its first test, `pickingAnotherSiteShowsItsCurrencyInTheDrawer`, currently calls `SignedIn.asTheSampleTraveller()` before picking the Swiss site. It then checks that the user stays signed in and that `AccountTripsSettingsActivity` loads from the picked site. I'm narrowing that test back to what its Job #53 comment is about: the site row, the currency it brings, and the selected server. So the sign-in call and the signed-in assertions go, along with the `LoginService` and `AccountTripsSettingsActivity` imports and the parenthetical in the class comment. The currency-row tap in that class then has no reason to go through `SignedIn`. The Issue 39 test further down still needs a signed-in user, so the `SignedIn` import there stays.

I'm moving `tapOnScreen` onto `AppOnThisMachine` and pointing every caller at it. I considered leaving a delegating `SignedIn.tapOnScreen` in place. That would give two names for one action and keep the misleading one alive, so new tests would likely copy it. A separate small helper class for input would also work, but it adds another import to every screen test for a single method. `AppOnThisMachine` is already imported everywhere these taps happen. The move has to keep the body exactly as it is. These tests rely on its current behaviour, for example the dialog-button presses in `FeedbackAndRatingTest.press` and the sign-out confirmation, so this is a rename of home, not a change of semantics.

The edge cases are mostly about imports. In `ProfileActivityTest`, `openProfile` probably still goes through `SignedIn`, so I need to check whether that import is still used once the taps move. An unused import would only be a warning, but I'd rather not leave one. The same question applies in `ChangeDisplayNameTest`, which still calls `SignedIn.onTheProfileHub`, so there the import stays. There are further test files beyond these that call the old name. A project-wide search for `SignedIn.tapOnScreen` is the way to be sure none is left behind, since the old method will no longer exist and any missed caller fails to compile.

Nothing in the app itself changes. The sign-out test still waits for `LoginService.isUserSignedIn()` to turn false. The photo test still drives the chooser, crop screen and `receiveResult`. The about test still expects the terms link to end in `/tandc`. All of these should behave identically because only the receiver of the tap call differs.

For verification, no new test is needed. The existing suites exercise every moved call site, and they pin down that tapping still fires click listeners and dialog buttons as before. The slimmer site test should still show "CHF CHF" in the drawer and select the `ch` server, now without depending on a signed-in session.